The post-action tests leave three behaviours unchecked. The delete test confirms the dialog straight away, so nobody verifies that Cancel in the delete confirmation leaves the post in place. The comments test checks only that the comments screen gets the right post as an argument, not that the post actually appears above its comments (job 3.1). The Discover follow test never checks that my own posts lack a follow button. Each of these is a user-visible promise. A regression in any of them would go unnoticed, so each needs to be covered.

Today deleteMyPostFromItsMenu opens the ellipsis menu on my post, picks Delete, grabs the latest dialog through ShadowDialog and presses the positive button. It then waits for the server to report "error" for that post and checks the adapter. The negative path is never exercised. openAuthorAndComments stops once CommentsFragment holds the right Brag in its arguments, which proves the data was handed over but not that it was rendered. followAuthorFromDiscover checks only another user's post and never one of mine.

For deletion I want Cancel tested in the same test rather than a new one. The account, the post and the row are already set up, and job 2.5/3.4 is really "delete asks first", with both answers part of that job. First I press BUTTON_NEGATIVE, idle, and assert that the dialog is no longer showing and that the server still answers "success" for the post's details. Then I open the menu again, pick Delete, fetch the fresh dialog (the old reference is dismissed) and confirm as before. One edge case is reusing the same row holder after the dialog closes. That should be fine because nothing changed in the list, but it is worth watching if the test turns flaky.

For 3.1 I add a waitFor that the comments view contains the caption text, using the existing containsText helper. A wait is better than a plain assert because the header probably binds after its own load. The test docstring should then name 3.1 alongside 2.7.

For the follow button, I post as myself after opening home, so the post exists server-side before Discover loads. Then I tap Discover, and later tap it again to reload after the follow so my own post is in the list. I assert its ivFollow is GONE. The follow button is hidden rather than invisible, so I check GONE specifically. The row lookup by caption relies on row() matching text in the item, as it already does with the username. Whether a second Discover tap really refreshes the feed still needs a check against the fragment code. If it doesn't, row() will fail to find the post and the cause will be obvious. No production code has to change for any of this. The docstrings for all three tests should be updated to describe what they now pin down.